In the full-screen media viewer, when the media list changes while it is open (for example, a file before the current one is deleted or a new one is added), the viewer can lose track of the file being shown. It may switch to a different file, or act on the wrong page's fragment. After such an update the viewer should keep showing the same file it showed before. Lookups of a page's fragment should return the fragment that belongs to that file, not whatever file now sits at that index.

Today the list update computes a DiffUtil result against the adapter's cloned list, replaces the clone with cloneList, and dispatches the updates. currentPosition is never adjusted, so if an item is inserted or removed before it, the index now points at a neighbouring file. MediaSlidePagerAdapter caches fragments in cachedFragments keyed by position. When createFragment runs, it evicts whatever sat at that index and stores the new fragment. getFragment(position) returns whatever is cached under that number. After a shift, a position can map to a fragment built for a different file.

I keep the diff ordering as it is, because the comment explains that the diff must run against the old copy. Before cloneList runs, I capture the item at currentPosition from the old clone, guarding against an out-of-range index. After recloning, I look it up in filesList with indexOf and update currentPosition only if it is still present. If it was deleted, currentPosition stays as it was, and the existing empty-list handling below still applies. For the cache I key by the item's hashCode instead of the position. A fragment then stays tied to its file no matter where that file moves. getFragment translates position to item through clonedList and returns null for out-of-range positions, which previously would simply have missed in the map. This relies on MediaGridViewItem having equals and hashCode consistent with file identity, which I should check. Two distinct items with equal hashes would collide in the cache. The class doc comment also needs updating to say fragments are remembered by item.

A test should cover deleting or inserting an item before the shown one and assert that currentPosition follows the same file. It should also check that getFragment on the new index returns that file's fragment, and that getFragment with -1 or size returns null.